The grid view paints cell values and gridlines but ignores the borders set in a cell's format, so a sheet read from a file with boxed totals, underlined headers or double-ruled sums looks like a plain grid on screen. Borders should be drawn over the gridlines in each side's own colour, and heavier styles should look heavier than thin ones. This matters most now that the example program can open a user's own .xlsx file and show it in a window, where missing borders stand out.

Today the paint routine draws the headers, then gridlines along each row and column, then saves a clip and draws the values as their formats show them. Nothing reads the border part of a cell's format, so the four styles and colours in LS.Border (m_nTopStyle, m_nTopColor and the rest) never reach the screen. The fix belongs between the gridlines and the values: borders must cover the gridlines, and text should still go on top.

I walk every visible row and column, skip cells whose rectangle lies outside the clip, and only then ask E.getTmpFormat for the format, so off-screen cells cost nothing. A null format means no borders. Each side becomes one filled rectangle, placed on the gridline pixel just left of and above the cell, spanning cw + 1 or rh + 1 so adjacent borders meet at the corners. A small helper draws one side: style 0 draws nothing, style 6 is three pixels wide, styles 2, 5, 8, 10, 12 and 13 are two, and every other style is one. I accept approximating dashed and dotted styles as solid for now; real dash patterns would need more from the drawing context than a fill.

Edge cases: neighbouring cells that both set a shared edge just paint the same pixels twice, the later one winning, which is fine. Wide styles spill into the next cell, which the value pass then draws over. A test should pin that a thin top border fills exactly one row of pixels across cw + 1 at ry - 1, that style 6 gives three, and that style 0 and off-clip cells draw nothing.